The screen that lists a user's bank cards while they withdraw funds does nothing useful. Its lifecycle and action methods, and both of its background loaders, are declared native with no Java body. Opening it, going back, adding a card, pulling to refresh or scrolling for more cards therefore cannot work. The screen should behave like the other bank card, course and downline lists. It should load the first page on open, support pull-to-refresh and paged loading, show an empty-state view when there are no cards, and reload after a card is added. Network or server errors should appear as toasts.

Right now `pc_DB_Withdraw_BC_Activity` declares `onCreate`, `innitSRL`, `innitRV`, `onActivityResult`, `back` and `addcard` as native. The `doInBackground` and `onPostExecute` methods of its two AsyncTasks, `doGetBank_refresh` and `doGetBank_load`, are declared the same way. Nothing loads a library that supplies them, so the first call, `onCreate`, fails. The fields are already there: `rv`, `srl`, `ll`, `adapter`, `list_courseMine`, `new_list_courseMine`, `pagenum`, `canLoad`, `map` and `mContext`. What is missing is the Java that wires them together.

I am writing the bodies in plain Java, following the sibling activities I am filling in alongside this one: the bank card, course and downline lists. `onCreate` sets `activity_pc_db_withdraw_bc`, finds the RecyclerView, SwipeRefreshLayout and empty-state LinearLayout, initialises both, turns on the refresh spinner and starts the refresh task. `back` finishes the activity. `addcard` starts `pc_DB_AddBC_Activity` for a result with `IntentCode.INTENT_CODE_DB_ADDBC`. `onActivityResult` reloads only when both the request code and `INTENT_CODE_DB_ADDBC_SUC` match, so a cancelled add does not trigger a pointless request. The refresh and scroll listeners are the existing inner classes `pc_DB_Withdraw_BC_Activity$2` and `$1`. I am not sure why they are named that way, so I reuse them rather than inline new anonymous classes that could diverge from them.

There is one deliberate difference from `pc_DB_Bankcard_Activity`. There, `innitRV` only attaches an adapter that is already built. Here I build `RVAdapter_DB_Bankcard2` in `innitRV`, passing `mContext`, the activity and `list_courseMine`. That way the adapter holds the very list that the tasks mutate, and the adapter presumably gets a reference back to this screen to handle a card being picked. That needs a look in the adapter, but constructing it here guarantees it exists before `rv.setAdapter`. I also leave out the item decoration that the other bank card list adds.

Both tasks call `HttpUtils.URL_DB_GETBANK` through `HttpUtils.httpConnect`. The uid comes from the "user" shared preferences under "id". The refresh task asks for page "1", and the load task asks for `pagenum`. Each response is parsed the same way: `status` 1 means `data` is an array of objects with `id`, `name`, `cnum`, `bname`, `cname` and `pnum`, and each object becomes a `BankCard`. Any other status toasts the server's `msg`. A `JSONException` is printed rather than crashing. The refresh path also always stops the spinner first. On success it replaces the whole list, sets `pagenum` to 2 and shows `ll` only when the list is empty. The load path always hides the adapter footer first. On success it appends and increments `pagenum`.

The edge cases are mostly about `canLoad`. After a successful page it is true only when the page size equals `HttpUtils.ONEPAGENUMBER`; a short page means there is nothing more to fetch. When a load returns null, meaning the network failed, I set `canLoad` back to true so the user can scroll to retry. The scroll listener probably clears it before starting a load, which is worth confirming. Both tasks reuse the shared `map` field and clear it in the background. That is only sound if refresh and load never run at once, so I will check that the listeners enforce this.

A test should pin down several things. Opening the screen issues a page-1 request and fills the list. An empty `data` array shows `ll`. A full page leaves `canLoad` true and advances the next request to page 2, then 3. A short page stops further loads. A null response toasts the network-failure text and re-enables loading. A successful add result triggers a fresh page-1 reload, and a cancelled one does not.